In the cooking game, dropping an ingredient beside the basket instead of in it can stop the current recipe from ever completing. It happens while that ingredient is still sliding back to its shelf. Once every required ingredient really sits in the basket, the recipe should count as complete, however many stray ingredients are on screen.

Today completion is decided by two checks. Every entry of gotIngredient must be true, and ingredients.size must equal gotIngredient.length. The second check treats the ingredients collection as if it held only what is in the basket. Probably it also holds an ingredient that was dragged and released outside the basket while it animates back to its shelf. That extra entry makes the size larger than gotIngredient.length, so complete stays false even after the last correct ingredient lands. My fix is to count only the entries whose inBasket flag is set and compare that count with gotIngredient.length. I prefer this to removing stray items from the collection early, because the return animation probably still needs them there.

The test builds the house harness, opens the cooking screen, and steps a few frames. It then puts chocolate and flour in the basket, drags sugar to a spot beside the basket, and finally puts sugar in properly. It should pin down that recipeComplete is the same object as recipes.get(1).